NBT type checks across the mod, including the ritual inhibition copy, use bare numeric tag IDs such as 10 for compounds. Readers have to know the NBT type table to follow them, and a wrong number is easy to miss. The checks should state their tag type by name and keep the same behaviour.

In RitualInhibition.copy, the replacement tag first drops KEY. Then, only if the original holds KEY as type 10, a copy of that compound is written into the replacement. Type 10 is the compound tag. The check is correct, but the bare number says nothing to a reader. The same pattern appears in other files: 10 in the oven and spinning wheel snapshot reads, 8 and 3 in the landscape ritual and nature blessing readers, and 8 in the tarot bound ID check. I want the named Forge constant, Constants.NBT.TAG_COMPOUND, here and the matching TAG_STRING and TAG_INT where they apply. That needs an import of net.minecraftforge.common.util.Constants in this file.

A local constant would only duplicate what Forge already provides. The values are the same, so behaviour does not change. A present but non-compound KEY still leaves the replacement without KEY. In LandscapeRitual the Salt check still passes a bare 1, and the nearby comments still quote the numbers. Both are probably worth a follow-up look. A test should confirm that copy carries over a compound KEY and drops a KEY of the wrong type.